When the user taps the negative button in a CGDialog, the negative callback fires twice. Today the click handler runs callbackNegative and then cancels the dialog, and the cancel listener runs it again. The callback should run exactly once per dismissal, whether the dialog is closed by the negative button, back press or an outside touch.

Two dialog setups wire the negative button the same way: safeClick invokes callbackNegative and then calls cancel(). At least in the second setup, setOnCancelListener also invokes callbackNegative. That listener is there so that back presses and outside touches count as a negative answer. So a button tap runs the callback once in the click handler and once more through the listener. The horizontal-button setup's comment says back press and outside touch run callbackNegative via cancel, so it probably has a matching listener, but I still need to check that.

I could drop the listener and invoke the callback in the click handler only. That would lose the back-press and outside-touch path. Instead I keep the listener as the single source of the callback and reduce the button to just cancel(). dismiss() must not be used here, because it would skip the listener. A test should tap the negative button and assert the callback count is one. It should also check that a back press yields exactly one call.